The test comments open with journey codes such as "J14" and "J3 and issue 8". Outside some planning document these labels mean nothing to a reader. Each comment should simply describe the behaviour its test checks, so the suites can be read on their own.

In this file, two comments begin with "J14". One is "J14 and the retry rule" above appOpenAdsRetryOnceThenFail, the other sits above maxBannerLifecycle. The rest of each sentence already says what is verified. For the app-open ads, there is one retry 3 s after the first "no fill", and then the failure is reported. For the MAX banner, it lives in its container, refreshes only while resumed, and is gone once destroyed. The code is a label the reader cannot resolve. I drop the prefix and capitalise what follows, so "The retry rule: …" and "The MAX banner …". I keep the wording otherwise, because it is accurate and matches the assertions.

The same cleanup goes across the other test suites so no "J" codes remain anywhere. LaunchTest, SensorsTest, LiveStampTest, CameraControlsTest, LeavingTest and MainFlowsTest, its class KDoc included, all need it, and "issue 8" goes too. Only comments change, so behaviour stays the same and no new test is needed. Running the suites should just confirm they still compile and pass.